The model class behind the More settings menu is called MenuItem2. The name doesn't say what it is for, and the "2" hints at a duplicate or leftover class. Anyone reading the fragment, adapter, interactor or privilege filter has to go find it to learn that it is a row of the More screen. The class should have a name that describes its role, used everywhere it appears, and menu behaviour should not change.

At the moment MenuInteractor builds lists of MenuItem2 objects (Locations, User, Profile, divider, About, Sign in, Scene Schedule, Beacon). Utility.filterByPrivilegeType filters those lists. They reach the ModelListView callback, and MoreSettingsFragment stores them in menuItems and hands them to MoreSettingsAdapter. The fragment's click handler indexes the same list and skips items with view type 1. The only thing wrong is the name. MenuItem2 says nothing about the More screen, so I'm renaming the model to MoreMenuItem. That ties it to MoreSettingsFragment and MoreSettingsAdapter without any further explanation. I'm keeping the class as it is rather than merging or subclassing, because its fields (privilege id, title, activity class, icon resource, view type) stay the same and nothing else needs to change.

Because ModelListView.showMenuItems takes the type in its signature, every implementer and caller has to switch at the same time. That covers the interface, this fragment, the adapter constructor and setItems, onBindViewHolder, the interactor's builder methods, and the Predicate inside Utility's filter. Other files that mention MenuItem2 probably need the same change, so I'll search the project for any remaining references, the model file itself included, before building. Nothing about behaviour changes: divider handling, the title matching for logout and sign-in, and the privilege filtering all stay as they are. Compiling the project is the main check. Existing tests for filterByPrivilegeType or the menu contents should pass once the type name is updated.